The messages fragment no longer builds against the shared base fragment, networking, permission and view utilities. Those were renamed across the app, and this fragment still uses the old names for its view setup hook, API field, request call, response callback, permission callback and click binding. The goal is to move it onto the current API so the project compiles again. Its behaviour must stay exactly as it is now: pull-to-refresh and load-more stay off, the message list still loads and ends its indicators, and tapping a message still asks for permissions before opening the chat.

FragmentMsg extends BaseFragment2. It overrides initView, reads the API through requestApi, sends requests with subscribe, and handles results in an anonymous ResponseCallback's onResponse. It imports PermissionCallback from the listener package and implements onResult. It binds clicks with ClickBinder.bind and gets the divider colour through ResourceUtils.getColor. The other fragments that extend BaseFragment2, such as FragmentKePu, FragmentHealthManage and FragmentAddHealth, are moving to initViews, apiService, request, onSuccess, setThrottledClickListeners and getColorCompat. So the base class and utilities have probably already been renamed, and this fragment is one of the callers left behind. It fails to compile because its @Override methods no longer match anything, and the field and helper names it uses are gone.

I want a straight rename onto the new names, not an adapter or deprecated aliases in the shared classes. The sibling fragments are all being moved directly, and keeping old names alive would leave two spellings of the same API. So initView becomes initViews. The cast becomes (ApiService) apiService, since apiService is the field the base class is probably typed from via getServiceClass. subscribe becomes request, and onResponse becomes onSuccess. The PermissionCallback import moves to the callback package and its method becomes onPermissionResult. ClickBinder.bind becomes setThrottledClickListeners, and getColor becomes getColorCompat. setListeners already has the right name here, so it only needs the new binder call.

The one change that is not a pure rename is on XRecyclerView. setLoadingMoreDisabled(true) becomes setLoadingMoreEnabled(false), and the boolean flips along with the method name. If I copied the argument as-is, load-more would silently turn on. The comment and the existing "禁止加载更多" note both say load-more must stay off, and setPullRefreshEnabled(false) is unchanged. With both off, onRefresh is still only reached if something else calls it.

The @Override annotations matter for the anonymous PermissionCallback. If I change the import but keep onResult, it should fail to compile rather than quietly adding a method that never gets called. The same goes for onSuccess on ResponseCallback. The body of the permission callback stays the same: it still checks that RongIM.getInstance() and smsInfo are non-null and that transNo is not empty. In onSuccess, refreshComplete and loadMoreComplete still run before the data is examined, so an empty response still stops both indicators. The type-code mapping below them stays the same.

The switch to setThrottledClickListeners probably changes timing for ivOpenSlide by debouncing quick repeat taps. That should be fine for opening the drawer, but it is worth knowing about. I also need to check that onClick still handles the ivOpenSlide id. I should check whether the RequestSubscriber import here already comes from the subscriber package; FragmentAddHealth is moving from retrofit.rx to retrofit.subscriber. The RequestParams.create(getActivity()) call stays as it is.

The main check is that the module compiles with this and the other migrated fragments together. Beyond that, a test or manual check should confirm four things. Load-more and pull-to-refresh both stay disabled after initViews. A successful getMessageList response, including an empty list, ends both indicators. Granting permissions through checkAndRequestPermissions reaches onPermissionResult and opens the conversation only when transNo is present. The divider still uses the back_interept colour.